Font loading for custom-drawn views is spread across a `TypefaceLoader` with two differently named entry points, `getTypeface` and `loadTypeface`, whose arguments come in different orders. TagsLayout should load its regular tag font the same way other views now load fonts, so typeface lookup has one consistent entry point.

Right now TagsLayout's `initializeAll` builds its text Paint and sets `typeface` by calling `TypefaceLoader.getTypeface(FontResourceIds.ya_regular, context)`. Elsewhere, WebViewPlayerUi used to call `TypefaceLoader.loadTypeface(context, FontIds.textFont)`, which is a second method with the arguments reversed. Other views are moving to a context extension, `getFontCompat`, as the new DeliveryTimeFilterView does. I want TagsLayout on that same extension, calling `context.getFontCompat(FontResourceIds.ya_regular)` and importing it instead of `TypefaceLoader`.

An extension on Context reads naturally inside a View. It also puts compat handling in one place instead of two loader methods. The font resource and the paint flags stay the same, so measurement from `fontMetrics` shouldn't shift. Still, I need to check whether the helper can return null the way the old loader might have, and what a missing font falls back to. A quick test should show that tag text still measures and draws with the regular font. After that, I should check for any remaining `TypefaceLoader` callers before removing it.